PrefetchStateHolder still refers to the modifier base types by short, opaque names: the element superclass is imported from e2, and the node type used in create() and update() is e1.o_2. Neighbouring lazy and focus classes are moving to the descriptive Compose names. This class should use the same names so the package reads consistently and its element–node contract is clear.

PrefetchStateHolder extends ModifierNodeElement, currently imported from e2. Its create() builds a PrefetchNode and returns it typed as e1.o_2. Its update(e1.o_2) casts the argument to PrefetchNode and does nothing else with it. The related classes PrefetchStateElement, TraversablePrefetchStateNode and PrefetchNode are being moved to androidx.compose.ui.ModifierNode and androidx.compose.ui.node.ModifierNodeElement. If this holder kept the old names, its overrides would stop matching the renamed base type, and it would be the one class in the group still using them.

The fix is only a type rename. I change the ModifierNodeElement import and use androidx.compose.ui.ModifierNode as the return type of create() and the parameter type of update(). The bodies stay as they are. I am not adding a local alias or wrapper, because the sibling classes use the fully qualified node type, and I want this class to match them. The y5.l_2 scope field is outside the current rename and stays as it is.

There is no new behaviour to test. The check is that the module compiles and that create() still returns a PrefetchNode linked to this holder, as it does now.